The publish-service screen has several small glitches. Switching between the "need" and "service" options replaces what the user has already typed with cached content. Re-uploading keeps stale video data from an earlier attempt. The loading indicator never goes away when no cover frame can be read from a video. Deleting an image leaves the grid wrong. All four should behave correctly.

When `cbNeed` toggles, the listener sets `service_type`, shows or hides `llPictureVideo`, and then calls `showCacheContent()`. That refills the form from the cache keyed by the newly chosen type, so the user's in-progress text is probably overwritten just by flipping the checkbox. I'm dropping that call and its comment so the toggle only changes the type, the picture/video visibility and `cbServer`. The cached content still needs a look to confirm it is loaded elsewhere, such as on screen start. In the branch that resets `mImageIndex` and clears `mImageList` before calling `uploadImages()` again, `mVideoUrl` and `mVideoCover` are left alone. A fresh upload could then submit a video URL or cover from an earlier round, so I reset both to null there as well.

When `FileUtils.getFirstFrameFromVideo` returns null, the method logs and returns while the loading dialog is still up. It needs `hideLoading()` before that early return. In the adapter's delete handler, the item is removed from `list` at the adapter position minus one, but `notifyItemChanged` is called. The RecyclerView then still thinks the row exists, which gives stale or shifted rows. `notifyItemRemoved` at the same position matches the data change. To test this, check that toggling keeps typed text, that a retry sends no old video fields, that the loader closes when a video has no readable frame, and that deleting an image shrinks the grid by exactly one.